The forget-password screen is still tied to the old login-auth view contract, which is being retired in favour of the shared auth callback base that the reset-password screen also moves to. Its binding and its email and verification-code state should also be reachable from the login flow code and tests in the same module, not only from inside the fragment.

Right now ForgetPasswordFragment implements LoginAuthView next to Callback2 and Dismissible. It keeps its view binding, the verification code, the login email and an optional pending email as private fields, so only the fragment can touch them. The login contract is being reorganised. ResetPasswordFragment switches to AuthCallbackBase, its unbind and installer callbacks get new names, and the presenter side drops the old logincontract imports. I'll do the same swap here so the two password screens share one base contract.

I'm making binding, verifyCode, email and pendingEmail internal instead of private, following the module-level widening done elsewhere in this refactor. This lets login-flow helpers and unit tests in the module read and seed the state, and I don't have to add one accessor per field. I still need to check whether AuthCallbackBase asks for overrides that this fragment doesn't provide yet. A test should set email and pendingEmail directly, request a code, and confirm the tip and code input show the right address.